The Room DAO callables refer to the same types under different import aliases in each file. RoomSQLiteQuery shows up as QueryStatement, SqlQuery, Statement and component7, and PresetConfig as PresetSetting, AudioGainConfig and Setting. A reader can't tell these are the same classes. Please make every file use the real type names, so the code reads consistently and is easier to search, with no change in behaviour.

Right now MedallionMessageCallable imports RoomSQLiteQuery as QueryStatement and PresetConfig as PresetSetting. It runs the query, reads preset_id, key and value, and turns SQL NULL columns into null fields. It builds a single PresetSetting from the first row if there is one and returns null otherwise, and a finally block closes the cursor. The aliases add nothing. Worse, the sibling files make up several different aliases for the same classes, so the DAO code reads as if it uses several different entity types. I prefer dropping the aliases over settling on one shared alias, because the real names are what the documentation, grep and IDE navigation all expect.

The rename is purely about types. I'll drop both `as` clauses, change the constructor parameter type, the Callable type argument, the return type of call() and the constructor call. The cursor handling, the null checks and the column names stay exactly the same. The same cleanup is needed in ConfigDaoImpl and the other loaders and callables. Comments such as "null instead of a Setting" should change too, so they don't refer to aliases that no longer exist. Compiling is the main check. A small test with one row that has a NULL value, plus an empty result, would confirm the mapping still returns a PresetConfig with a null field and null for no rows.